The work-selection view binding exposes its views under names that no longer match the names its callers use. The three choices are called workTvStudent, workTvNm and workRlOther, the container is workLinearLayout, and the free-text view is tvWorkOther. Code that reaches these views by name therefore does not line up with the binding. The binding should expose the same five views under the names its callers expect, with the constructor order and types unchanged, so that the pieces fit together again.

Today ViewLeadingWorkBinding holds five final view fields: a ShapedTextView, a LinearLayout, a ShapedRelativeLayout and two more ShapedTextViews. The constructor stores each argument as given, so a null argument leaves the matching field null. The fields carry descriptive names such as workTvStudent and tvWorkOther, but callers probably refer to them as option1, option2, option3, workLlContainer and workOtherText. The sibling binding classes that are being added alongside this one also name their fields after the names their callers use, so I am following the same approach here. I will rename the fields rather than add aliases. Keeping both sets of names would leave two fields per view, and the generated-style Impl passes views by position, so only the names need to change.

The positional mapping must stay exact. The first ShapedTextView becomes option1, the LinearLayout becomes workLlContainer, the ShapedRelativeLayout becomes option3, the next ShapedTextView becomes option2, and the last becomes workOtherText. The super call with 0, DEFAULT_VALUE and the null-preserving comment all stay as they are. I still need to check every reference to the old names, probably in the Impl subclass and whatever code handles the leading-work screen, and update each one. A test should build the binding with distinct mock views and confirm that each lands in the correctly named field, and that a null argument stays null.